The bottom tab bar's animation option currently does nothing. setAnimationEffect accepts a boolean and throws it away, so tab switches look the same whether it is on or off. When it is turned on, the selected tab's icon should get a short, visible emphasis. When it is off, switching should stay instant with icons at normal size.

Right now setAnimationEffect has an empty body, and its comment admits that tab switches are never animated here. The selection refresh loop goes over every child tab. For each one it sets the icon drawable to the selected or normal icon, then sets the title's color and its typeface, bold only when the tab is selected and bold is on. Nothing touches the icon's size, so the flag a caller passes has no effect. I'll store the flag in a field, the same way bold is kept. In the refresh loop I'll scale the selected icon up slightly (1.15) when animation is on, and scale every other icon back to 1.

I'll always call icon.animate() and use a zero duration when animation is off, instead of skipping the scale call entirely. That way an icon left enlarged while the flag was on still resets once it is turned off. It also covers a previously selected tab that needs to shrink back. With animation on, the duration is 150 ms. The stale doc comment on setAnimationEffect should be updated too.

A test should check three things. With animation on, the selected icon ends at 1.15 and the others at 1. With animation off, every icon ends at 1. Turning the flag off and selecting a tab again leaves no icon enlarged.